The null and equality checks in MetadataRepo, which draws a fading icon in the corner, go through a helper class, setInfoDisplayName, whose method names say nothing about what they do. One name, getCheckAfter, is used both for a non-null check and for a two-argument equality test. Other classes have the same problem. Anyone reading or debugging these classes has to look up each call to learn what it asserts. Every one of these checks should use the standard Kotlin runtime null-check and equality helpers, so each call says what it checks. Runtime behaviour should stay the same.

Right now the MetadataRepo constructor checks its context argument with setInfoDisplayName.isCompatVectorFromResourcesEnabled. It checks the drawable it loads with getCheckAfter, and the mutated copy with brAesCtOrtho. applyAnimatedAlpha checks both parameters with isCompatVectorFromResourcesEnabled and the animated value with CustomiseAccountDashboardModule. draw checks the canvas the same way. These names tell me nothing. getCheckAfter is worse, because elsewhere a two-argument overload acts as an equality test, as in putBinder, ClassElement and AccountsSdk. Here it is a one-argument non-null assertion.

I'm mapping each call to its kotlin.jvm.internal.Intrinsics counterpart and importing that class. Parameter checks become checkNotNullParameter. Checks on values returned from a call become checkNotNullExpressionValue. The lone getCheckAfter on the drawable becomes checkNotNull, and the two-argument form elsewhere becomes areEqual. I could instead rename the methods on setInfoDisplayName, but that leaves a second, project-local copy of what the Kotlin runtime already provides. Using Intrinsics directly lets a reader recognise each check at a glance. It also matches the other files being converted at the same time, including the comment in endTrigger that names the equality check.

The risk is a quiet change in behaviour. I still need to confirm that each setInfoDisplayName method throws the same exception in the same case as the Intrinsics method replacing it. Otherwise a caller or test that catches a particular exception type could change outcome. The drawing logic, the alpha animation and the bounds calculation in draw stay untouched. I also need to check whether anything still uses setInfoDisplayName once these files are converted, before deciding whether to remove it.

Tests should pin down a few things. A null context, value animator or canvas must still be rejected. If ContextCompat.getDrawable returns null, construction must fail. applyAnimatedAlpha must still apply the animator's integer value as the icon's alpha. The bounds example in the draw comment should still hold.